In the circular step progress view, the third step turns complete and the fourth circle appears too early. This happens because the trigger ignores the horizontal padding that every circle position includes. When scenario is 8 or more, the step-3 tick and the fourth circle should appear only once the progress bar's right edge actually reaches the fourth circle.

In onDraw, the circles sit at paddingX plus multiples of distanceX. The branch for scenario 8 or higher draws a tick on the third circle, at paddingX + distanceX * 2, and then draws the circle at paddingX + distanceX * 3. Its guard compares rect.right against three distanceX minus radius, with no paddingX. When padding is non-zero, the threshold sits paddingX to the left of the fourth circle's left edge. The block then fires before the bar has reached that circle.

The fix is to add paddingX to that threshold so it matches the coordinates the block draws with. I could instead subtract paddingX from rect.right, but adding it keeps the check in the same coordinate space as the drawCircle calls. The guards for the other steps probably need the same check for missing paddingX. A test should confirm that with non-zero paddingX, the fourth circle and tick appear exactly when rect.right reaches paddingX + 3·distanceX − radius. With zero padding, behaviour should not change.